On the home screen, the countdown nudge sometimes stops counting, or its periodic tip stops coming back, as soon as the activity nudge is shown or refreshed. The two nudges should run their timers independently: showing, hiding or refreshing the activity nudge must not cancel the countdown nudge, and the reverse. All of these timers must still stop when the screen is torn down. Separately, the guard popup sometimes shows with none of its fields filled in; it should display the guard user and push details it is given.

Right now the fragment keeps one field, triggerDisposable, for the countdown nudge's per-second Observable.interval and for the repeating loop that init3minCountDown starts. The activity nudge render path, which the existing comment calls renderTrigger2, hides the tip float text and then disposes triggerDisposable and triggerDisposable2. Its comment even says that rendering it cancels any countdown still running. init3minCountDown also disposes and then reassigns triggerDisposable no matter which SimpleDraweeView it is animating. So whenever the activity nudge renders, or gets its 120-second loop through init3minCountDown with imgActivityBudge, the countdown nudge's ticker or loop is silently killed. That is the freeze users see.

The root cause is a shared handle for two nudges whose lifetimes have nothing to do with each other. I'll give the activity nudge its own Disposable, activityNudgeDisposable. The activity render path disposes that one instead of triggerDisposable. Inside init3minCountDown, I'll decide which handle to use by comparing sv.getId() with imgActivityBudge.getId(). I'll dispose that handle up front, build the interval into a local, and assign it back to the same field. For the countdown nudge, triggerDisposable keeps being shared between the per-second ticker and the 120 s loop, so starting one still cancels the other, and that is intended. I'll update the comments so they stop claiming renderTrigger2 replaces triggerDisposable.

I could add a parameter to init3minCountDown to say which nudge is calling, or return the Disposable and let each caller store it. Either would mean touching every call site. Keying off the view it already receives keeps the signature the same, and the view really does identify the nudge. The catch is that it depends on imgActivityBudge having a real id that differs from the countdown view's id. I still need to check in the layout that both views have distinct ids, because two views with NO_ID would both count as the activity nudge.

I'm deliberately leaving triggerDisposable2 shared. It drives the tip float text, and both nudges use that same on-screen element, so hiding the tip when the other nudge renders is still correct. The activity render path still hides layourActivityTriggerFloatView before its null check. The teardown method that already disposes triggerDisposable through triggerDisposable4 also needs to dispose activityNudgeDisposable. The loops are bound to FragmentEvent.DETACH, but explicit disposal keeps the fields consistent.

The guard popup is a separate problem. It calls PopupGuardBinding.inflate with a fresh LayoutInflater, which creates a new, detached view hierarchy. Everything written through binding then goes to views that are never shown, while the view actually displayed stays empty. Binding to the passed-in view, which is probably the popup's already-inflated content, makes root and every field refer to what is on screen. I should confirm that this view really is the PopupGuardBinding layout's root, or bind will throw.

A test should do the following. Start the countdown nudge, then render the activity nudge both with and without a display nudge, and assert that the countdown keeps ticking. Then start the activity nudge's 120 s loop and check that triggerDisposable is not disposed. Re-render the activity nudge and check that only its previous loop was disposed. Destroy the view and check that all four handles end up disposed. For the popup, assert that the text set through the binding shows up on the displayed view.